The row-binding hooks on the custom array adapter are public. Outside callers can bind or refresh a single row directly and skip the adapter's own view handling. They should be visible only to the adapter and its subclasses. Subclasses still need to implement and override them.

Right now `bindRowItem` is declared public abstract, and `updateRow` is public. `updateRow` calls `bindRowItem(wrapper, getItem(position))` inside a try that catches RuntimeException. Both are really template-method hooks: the adapter calls them while it produces and refreshes rows, and subclasses fill them in. Leaving them public invites callers to drive binding from outside, bypassing the adapter's row logic. I'll narrow both to protected. I'm not making them package-private, because subclasses in other packages have to override them.

Java won't let an override be less visible than the declaration, so narrowing to protected doesn't break subclasses that already use protected. Subclasses that declare these methods public still compile too, since widening is allowed, but they'd keep the hooks exposed, so those should probably be narrowed as well. The file picker's inner adapter currently overrides a method named `bindRow` with `@Override`. It has to be renamed to `bindRowItem` to match the abstract method. Any external callers of `updateRow` or `bindRowItem` need a look. The check here is compilation across all subclasses.